The EventBus events passed between the rewarded and interstitial ad activities and their ad objects have names that say nothing true about what they mean. A click on the rewarded ad is posted as a "load" event, a companion click as an "info" event, a companion view as a "play" event, and ad close and video completion go out as generic id and text holders. Anyone reading a subscriber cannot tell what it reacts to. The event types and their fields should be named for what actually happens, with no change in behavior.

Right now RewardedAd subscribes to IdHolder for close (it matches event.id against uuid), AdLoadEvent for the main click, AdInfoEvent for a companion click, and AdPlayEvent for a companion view. The activity posts AdPlayEvent when the companion becomes visible and IdHolder from its close path. It listens for TextHolder, whose "text" field is really an ad id, to learn that the video finished. InterstitialAd has the same problem with AdRequestInfo, whose fields name/key/adInfo are actually the ad id, the click URL and the ad. These classes are just carriers for an ad id plus a URL or ad, and their names are misleading.

I'm going to rename the three tracker-carrying classes to RewardedClickEvent, CompanionClickEvent and CompanionViewEvent, keeping their adId/url fields and the ad field on RewardedClickEvent. IdHolder and TextHolder become AdClosedEvent and VideoCompletedEvent, each with an adId field, and the interstitial click gets InterstitialClickEvent with adId/url/ad. I'm using a separate type per meaning rather than one shared generic id event. EventBus dispatches by class, so a shared type would make every subscriber receive unrelated posts. Because every event goes to every listener, each subscriber still compares adId against its own uuid or getAdId(). Constructors keep the same arguments, so a null ad or companion still throws, same as before.

Every poster has to change along with the subscribers: the activity, AdLinkWebClient, AdClickWebClient, and whatever posts the interstitial click and the video-complete event (the JS bridge probably does that, so it needs a look). A missed poster still compiles if the old class stays around, but the subscriber would never fire, so I want the old types deleted. Tests should check that close, click, companion click and companion view still reach only the ad with the matching id and trigger the same tracking calls.